The code has a lot of redundant casts: `(int)` applied to values that are already `int`, such as `Icon.getIconWidth()`/`getIconHeight()` results and `Rectangle.width`/`height` fields, plus similar noise elsewhere, like `(String)` on elements of a `String[]`. They trigger "unnecessary cast" warnings in the IDE and compiler and bury real issues under noise. They also make readers wonder whether a narrowing conversion is meant. I'd like these redundant casts cleaned up across the affected classes, with behaviour exactly the same as before.

In JmAngledStippleIcon, the size computation and the painting code read icon dimensions through `m_Icon.getIconWidth()`, `m_Icon.getIconHeight()` and the matching calls on `m_StippleIcon`, and each result is wrapped in `(int)`. `Icon` already declares these as returning `int`, so the cast does nothing. The same holds for `bounds.width` and `bounds.height`, where `bounds` is a `java.awt.Rectangle` whose fields are `int`. They are assigned to `m_Width`, `m_Height`, `bw` and `bh` through another pointless cast. The cause is simply leftover casts that the compiler flags as unnecessary.

Some casts are not redundant. `r.getHeight()` and `r.getWidth()` return `double`, so `(int) r.getHeight()` is a real truncation and stays. In the ternary that picks `h`, only the icon-height branch loses its cast. The condition and the other branch keep theirs, and both branches are still `int`, so the expression type doesn't change. Inside `new Rectangle(0, 0, (int) r.getWidth() + iw, ...)` the cast is also needed and stays. I'll look at each cast's operand type rather than strip every `(int)` blindly.

The same cleanup runs through other classes. In JmDesktop, `Lib.tokenize` is indexed as an array and its elements are cast to `String`. Since `ar` is declared `String[]`, `(String) ar[i]` is redundant. The `(int)` around `jif.getX() + jif.getWidth()` and `jif.getY() + jif.getHeight()` is redundant too, because the sums of `int` getters are already `int`. I'm leaving the `new Integer(...).intValue()` pattern alone. Swapping it for `Integer.parseInt` is a different cleanup, and this one should stay purely about casts. Other files carrying the same warning probably need the same pass, and I'll check them by operand type as well.

Behaviour can't change. Removing an identity cast leaves the bytecode effectively the same and can't alter rounding. The only edge is an expression where the cast applies to a `double`, and I keep those. A test would pin down that `getIconWidth`/`getIconHeight` on JmAngledStippleIcon give the same values as before for a few rotations, such as 0 and PI/2, with and without an `m_Icon`. A build with unnecessary-cast warnings enabled should then come back clean for these classes.